In NegTokenInit's encoder, several values go into a local variable that is used once on the next line and then dropped. Sibling classes have the same habit. This is noise around dense DER-encoding logic. I want it tidied away with the bytes produced left exactly as they are.

In the NegTokenInit encoder, the loop over mechTypes puts each type.getEncoded() result into a local b and then writes it to mechsTypesContent. At the end, wApp.toByteArray() goes into body, and body is returned after a stray blank line. Neither local carries a name that adds meaning. Because the write call and the return sit one line away from their values, the code reads longer than the logic it holds. The same thing shows up in NegTokenResp (the b from seq.toByteArray(), the outToken alias of responseToken, the oid and apBody locals), in ApReqToken's _authBody copies, and in ChannelOperationBase's split declaration of d. I'll clean those up together so the style stays consistent.

The fix is to inline the expressions directly. That keeps evaluation order and calls identical, so the encoded output is unchanged. The one thing to check is ApReqToken. Dropping the _authBody snapshot means authBody is read several times. That only differs if the field is changed concurrently, which is probably not expected here. For tests, the existing encode round-trips should still give identical bytes, including for an empty mechTypes list, which still yields an empty SEQUENCE under [0].